When the map moves, the center coordinates come out wrong for some positions. Latitudes below 10 degrees, longitudes below 100 degrees, and southern or western coordinates get a decimal point in the wrong place. The map's latitude and longitude should reflect the real center anywhere.

Right now the listener takes `map.geoPoint.b()` and `map.geoPoint.a()`, which are integer microdegree values, and turns them into strings. It then builds a double by putting a decimal point after the first two characters of the latitude and the first three of the longitude. That only works when the latitude has exactly two integer digits and the longitude exactly three, both positive. A latitude of 5.123456 (5123456) becomes 51.23456. A negative value puts the minus sign inside the substring. A short string can make `substring` throw.

The values are microdegrees, so the right conversion is numeric: parse the string and divide by 1E6. That handles any magnitude and any sign. I keep the string parse so the rest of the method and the `lati`/`longi` fields stay as they are.

A test should feed in centers like 5123456, -33868800, 151209300 and 0 and check the resulting `map.latitude` and `map.longitude`.